The tests never check what happens when Android kills the app's process and later hands back a screen. The modules list, module screens, reflection wizard and community screens could come back empty or broken without anyone noticing. They should be checked to reload their content after such a restore.

Today ModulesActivityTest opens the modules list, waits until two cards exist, and checks that their status texts read "15 min" and "30 min". It only ever uses the activity it first created. The state that a recreated activity would get after process death is never tried, so screens that depend on in-memory fields set before launch could fail silently. I want a shared helper, restored, in the com.zenrivel.mobile test package. It takes a live activity and gives back a fresh one rebuilt from its intent and saved state, as if the process had died.

In this test I call it on the opened list. I then wait until the second card is present again and the categories LinearLayout holds three filter children. That shows both the cards and the filter chips reload. The same helper goes into the reflection, module screen and community tests, sometimes followed by waits or checks and sometimes used in place of the first activity opened.